When one cast receiver finishes connecting, the other receivers in the list should still be choosable, so the user can switch to another device without backing out. A receiver that is unsupported should stay unselectable as before.

completeReceiverConnection on AppUiState takes the receiver that just connected and an error, which is null on success, and rewrites castTargets. receiverButtonEnabled then decides which buttons can be pressed. The problem is that after a successful connect, the other supported receivers probably end up not choosable. Either the state update touches every target, or the enabled check reacts to some other receiver being connected. I still need to read both to find which one. The fix belongs where the cause is. The update should change only the target whose id matches, and the enabled check should judge each target on its own connection state and support. I should not add a special case in the UI for this.

The edge case is an unsupported receiver, such as `off`, whose receiverAction is already UNAVAILABLE. It must stay disabled even though a connect just succeeded. The test should build a state with `tv`, a second supported receiver that is a copy with a different id (`upnp:den`), and `off`. It then completes a successful connection of `tv` and checks the two remaining targets: the second supported one is enabled and `off` is disabled.